The banner sizing code in NoteDetailActivity carries noise that makes it harder to read. There is a redundant Context cast and a redundant float cast in a Timber log call, and needless parentheses around an assignment. Tidy these up without changing how the banner height is computed or logged.

In the banner layout code, when videoHeight exceeds 1280 the height is set through ArmsUtils.pix2dip and a Timber line logs ArmsUtils.dip2px((Context) this, (float) vHeight). Otherwise layoutParams.height is assigned (videoHeight) in parentheses. The activity already is a Context, so that cast adds nothing. The float cast is probably unneeded too, because an int argument widens to float automatically if dip2px takes a float. The parentheses around videoHeight are purely cosmetic. This is a readability cleanup and not a bug fix.

I'm dropping both casts and the parentheses and leaving the logic as it is: the same 1280 threshold, the same pix2dip call, the same log text. One thing to check before I finish is that dip2px has no overload the casts were used to select. Otherwise the plain call could resolve to a different method. There is no behaviour change to pin down in a test. A compile check and a look at the banner height on a tall video should be enough.